When a progress response has a serverDetails block, "value" elements that come after it are still treated as server details. They never reach the cookie draft, so those cookies are lost. Only content inside serverDetails should be handled as server details.

Today, applyValue routes names such as "capability" to the endpoint flags whenever expiredItems equals 2. The existing comment says that once a serverDetails element has been seen, expiredItems stays at 2. Nothing clears it when the element is handled again, in the branch that removes all entries from details. After that point every "value" element bypasses the cookie draft for the rest of the document. So the cause is a mode flag that is set on entering serverDetails and never reset.

The smallest fix is to reset expiredItems to 0 in the serverDetails branch that clears details, alongside the removeAllElements call. The flag then marks only the span of that element, and I update the applyValue comment to match. I still need to confirm that 0 is the neutral state in which "value" elements reach the cookie draft, and how any other value of expiredItems is set. A test should parse a response with serverDetails followed by a cookie "value" and check two things: the cookie is recorded, and a "capability" inside serverDetails still sets the endpoint flag.